The update-cache test makes the warehouse's last job fail for process 1. It then checks that the focal point reports the process failure under key "1_2". The process it should be exercising is probably process 3, the Load process of shop-jvm on app-host. The test should fail the job of that process and expect a key that names it, so it checks the process that really ran.

Today the test's main method inserts a failed job group into PW_PWJG_JOB_GROUP whose second column, which I read as the process, is 1. It then adds a failed PS_STATS_S history row for job group 1 and lets the main's scheduler run, as it would on the focal point. The test then reads the "after" details. It expects the problem "The process failed" and the description "Process Load of JE instance shop-jvm on server app-host", with key "1_2". That description names the Load process of shop-jvm, but the key's first part follows the process column of the job group. My guess is that the seed's process 1 is not that Load process and process 3 is. I still need to check this against the seed rather than trust the description alone.

The smallest correct fix is to point the job group at process 3 and expect key "3_2". I would rather not reshape the seed data to fit the test, since other tests probably rely on it. The history row keeps job group id 1 and its value 2, so the second part of the key should stay 2, and the description assertion should not change. The test should pin all three: the problem text, the description, and the key "3_2". A mismatch between process and key would then show up.